The generated data-binding classes for the settings screen and its shared top toolbar, and the app's image request manager, are written against names that are unclear. Examples are annotations like `@h0_2` and `@i0_2`, and overrides called `S`, `U`, `m`, `Z` and `R0`. Nobody can tell what these do, or whether an override really matches the library method it replaces. Maintaining or debugging the screens is therefore mostly guesswork. These classes should read in terms of the standard AndroidX data-binding, annotation and Glide APIs. Their behaviour must stay exactly the same.

Today `SettingBindingImpl` extends `SettingBinding`, and its member names give no hint of purpose. It builds a 17-slot include table with `new j_2(17)` and registers `top_toolbar_layout` at slot 1 through `a(...)`. It maps views with `ViewDataBinding.X`. The constructor ends with `w0(toolbar)`, `y0(root)` and `U()`. The overrides `S`, `U`, `x0`, `R0`, `Z` and `m` cover the pending check, invalidation, lifecycle owner, variable setting, field change routing and binding execution. I can only work out their roles from the bodies: dirty-flag checks, `0x2L` being set, and the call into the toolbar binding.

The problem is readability, and confidence that each method really overrides the library one it should. I plan to express everything in the AndroidX data-binding vocabulary:
- `hasPendingBindings`, `invalidateAll` and `requestRebind`
- `setLifecycleOwner`, `setVariable` and `onFieldChange`
- `executeBindings` and `executeBindingsOn`
- `mapBindings`, `setContainedBinding` and `setRootTag`
- `ViewDataBinding.IncludedLayouts` with `setIncludes`

The annotations become `androidx.annotation.NonNull` and `Nullable`. The component and lifecycle parameter types become `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. I'll write those two fully qualified inline rather than add imports, which keeps the import block small.

One alternative is to keep the short names and explain them in comments. But because these are `@Override`s, the names must match the superclass, so this cannot be a local cosmetic change. The base classes, `TopToolbarBinding`, `TopToolbarBindingImpl`, and `ImageRequestManager` on the Glide side have to move in the same step, or nothing compiles. In `ImageRequestManager`, `X` becomes `setRequestOptions`, `r` becomes `addDefaultRequestListener`, and the wrapping call becomes `apply`. The `@Override` annotations are a useful safety net: a wrong mapping fails at compile time instead of silently creating an unused method.

The main hazard is a one-to-one mapping that goes wrong. `m` and `m0` look alike but are different methods. `m` is `executeBindings`, which this class overrides. `m0` is `requestRebind`, which it calls from `invalidateAll`. The static `o(toolbar)` inside `m` must become `executeBindingsOn`, not another `executeBindings` call. The semantics must not drift:
- The slot indices stay as they are. Slot 0 is the root `LinearLayout`, slot 1 is the included toolbar, and slots 2 to 16 come from `sViewsWithIds`.
- The dirty value set on invalidation stays `0x2L`.
- `hasPendingBindings` still checks this binding's own flags before asking the toolbar.
- `setLifecycleOwner` still forwards to the toolbar after calling super.
- `setVariable` still reports true for any id without storing anything.
- `onFieldChange` still routes local field 0 to `onToolbarChanged`.

Everything else in the project that calls the old short names will probably also need updating. I need to search the rest of the code for callers of these methods and of the old annotation types.

A test should inflate the settings layout through the normal entry point and check the following:
- The toolbar binding is non-null, and its views are populated.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Calling `invalidateAll` makes it true again, including when only the toolbar is invalidated.
- Setting a lifecycle owner on the settings binding shows up on the toolbar binding.
- `setVariable` returns true for an arbitrary id.

On the Glide side, a test should confirm that options not of the app type get wrapped into `ImageRequestOptions`, and that options already of that type pass through unchanged.